Across the velocity classes, each Baja TYPE is set up in a roundabout way. The code builds an array-class descriptor string, reflectively loads it, takes its component type, caches it in a stray static, and wraps failures. This is hard to read and repeated in every class. The wanted outcome is a plain, direct TYPE declaration in each class.

Right now BVelocityServlet declares TYPE blank and final. A static block fills it. The block reads a static servletClass field, which is still null. It then calls a package-private loadClass helper with "[Lcom.tridium.velocity.BVelocityServlet;" and false. That helper does Class.forName on the array descriptor, takes getComponentType to get back the servlet class itself, and turns ClassNotFoundException into NoClassDefFoundError. The result goes to Sys.loadType. All of that only recovers BVelocityServlet.class, which the compiler already gives us directly. The servletClass cache is useless because the block runs once at class init.

I'll initialize TYPE inline as Sys.loadType(BVelocityServlet.class). I'll also drop loadClass, servletClass and the static block. Before dropping them I need to check that nothing else in the package calls these package-private members. The same pattern exists in BVelocityDoc, BVelocityMacroFile, BVelocityContext, BVelocityContextElement, BVelocityContextOrdElement, BVelocityDocView, BVelocityDocWebProfile, and the hx view and field editor. Each gets the same treatment. I'll keep initialization order in mind. In BVelocityDocView, INSTANCE is constructed before TYPE is assigned, and both the old and new code keep that order. A test should assert that each class's getType() returns its TYPE and that TYPE is non-null.